The hot-topic find adapter loads its thumbnails through an image-loading facade and adapter base classes whose names (`g_2`, single-letter methods like `a`/`b`) are unreadable and no longer line up with the libraries the project builds against. Switch it to the readable Glide API and the project's own recyclerview adapter base classes. Image behaviour must stay the same: centre-cropped, fully disk-cached, and reloaded only when the thumbnail URL changes.

Right now `HotTopicFindAdapter` imports `g_2` from the glide package and `BaseQuickAdapter`/`BaseViewHolder` from the chad library. For each row whose thumbnail differs from the view's tag, it stores the URL as the tag. It then runs a chain of `b(mContext).a(url).a().a(DiskCacheStrategy.ALL).a(imageView)`. I read that chain as with, load, centerCrop, diskCacheStrategy and into. The same mapping shows up in the sibling adapters and the sticky header, so I'm treating it as the same calls under readable names. Other files in the project are moving to the bramevan recyclerview adapter classes in the same pass, so this adapter has to move with them or it won't fit in.

I'll keep the tag guard as it is, because it is what stops a rebind from requesting the same image again. The only change is to spell the chain as `Glide.with(mContext).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. This adapter doesn't seem to override `convert` or call obscured holder methods in the part I'm touching. Still, I should check that the rest of the class compiles against the new base class and that `mContext` still exists there. A good test binds a row twice with the same thumbnail and expects only one load. It then binds a different URL and expects the tag to update and a new load to be issued.